Several composable layouts in the app.sync package, including NavMenu's row, column, header and list containers, get their modifier chains materialized through an opaque helper, `X.a_2.c(composer, modifier)`. The name says nothing about what the call does, so anyone reading or debugging these layouts has to look it up. We want these call sites to use the standard, clearly named Compose API for materializing a modifier against the current composer, with no change in behaviour. That makes the layout code readable and consistent across files.

In NavMenu, each row or column node is emitted the same way. It picks up a measure policy, reads the composite key hash from `composer.P` and the current locals from `composer.m()`, then materializes the modifier by calling `X.a_2.c(composer, …)`. It then calls `composer.c0()` and creates the node with `composer.l(factory)` when `composer.O` is set. The materialize step happens four times in this file, on `overlayWithKeys`, `panelPadded`, `modifier` and `scrollArea`. The name `X.a_2.c` is unclear. Judging from the argument order and where the call sits, it probably performs composed-modifier materialization.

I'll replace each of those calls with `ComposedModifierKt.materializeModifier(composer, …)` from `androidx.compose.ui` and add the import. The arguments, their order and the surrounding emission sequence stay exactly as they are. A local wrapper or alias would just move the unclear name somewhere else, so I'm not adding one. The Modifier-typed locals (`rowModifier`, `columnModifier`, `headerModifier`, `listModifier`) keep their declared type. I still need to check that the return type of `materializeModifier` is assignable to `Modifier` there. Other files declare the result as `X.p_2`, so those two types should line up.

The same replacement applies in ArchiveUiKt, SettingsContent, SourceComponents and probably more files. I'll sweep the whole package for leftover `X.a_2.c` calls so no call site is missed. A test should show that the NavMenu panel still renders the same way: header, list spacing, padding and key handling on the overlay should behave as before. Compiling all affected files is a first check that the types line up.